The route map screen still reads the current city's name as a field on the app's city id. The app now keeps the city id as a plain value and holds the city name separately. So the screen no longer lines up with how the app stores its current city, and it cannot build a route or a transit search. Route planning should take the city name from the app's current-city state, as the other map screens are being updated to do.

Today RoutePlanMapActivity only searches when the app has a longitude, a latitude, a city id and a non-null `app.getCityId().cityName`. It uses that same `cityName` in three places: as the city when the seller has no coordinates and its address must be resolved by name (in both the newest and the reverse direction), and as the required city for `transitSearch`. The app's current-city model has moved on. The new seller list passes `app.getCityId()` straight into a `BasicNameValuePair`, so the id is probably a plain string now and has no `cityName` to dereference. The name is reached through its own accessor on the app, `getCityName()`. I switch every use in this activity to that accessor, both in the guard and at the three call sites. I don't try to derive a name from the id or fall back to the districts object, because a single source keeps the guard and the searches in agreement.

I keep the `getCityId() != null` check in the guard, so the behaviour stays the same: without a known position, city id and city name, no search is issued and the drawer stays closed. The sibling screens need the same treatment. SellerLocationMap and RoutePlanFragment move from `getDistricts().city` / `cityName` to `getDistricts().name`. A test should pin three things: transit search and name-based seller nodes receive the app's city name; a null city name suppresses the search; and a seller with coordinates still uses `withLocation`.